Room groups coming back from the server can carry another name for the master room type, an alternate name that we want to show for Chinese-language properties when the feature provider allows it. Today the room group model drops that value during JSON parsing, so nothing downstream can display it. The room group entity needs to expose this alternate name as an optional string, read from and written to JSON under the server's key, and left null when a property has none. It must also take part in equality and the string form like the other fields.

The Gson type adapter for the room group entity reads a fixed set of keys: the master room type id and names, sizes, images, facilities, the room list, features, info, suitableFor and lastBookedDateTime. Any other key falls into the default branch, where skipValue keeps the reader in step. So when the server sends masterRoomTypeAlternateName today, it is consumed and discarded, and the entity has nowhere to put it. That is the whole cause. The value exists in the payload and parsing simply ignores it.

The fix follows the pattern that lastBookedDateTime already uses, since that is the nearest match: a nullable String. The abstract RoomGroupEntity gets a @Nullable accessor. The $AutoValue base class gets the field, constructor parameter, getter, toString entry, and equals and hashCode terms. The concrete AutoValue_RoomGroupEntity gets the extra constructor argument, passed through to super, a String adapter obtained from gson, a case in the read switch and a guarded write. I add the new parameter at the end of the constructor rather than grouping it with the other name fields. Every constructor call then only needs one trailing argument, which keeps the edit in each caller small. It also makes it harder to shift positional String arguments by mistake, because several neighbouring parameters share the String type.

For edge cases, a missing key has to leave the local variable at null, and the entity has to be built with null. On write, the field is emitted only when it is non-null, as lastBookedDateTime is, so a null value never turns into an explicit JSON null. An explicit JSON null from the server already gets skipped before dispatch, per the comment in the read loop, so it also ends up null. I keep a separate adapter field, masterRoomTypeAlternateNameAdapter, even though it is the same String adapter as lastBookedDateTimeAdapter. That keeps the class uniform and easy to follow.

Other code has to change too. Every direct constructor call of AutoValue_RoomGroupEntity, probably in test builders or mappers, needs the extra argument, and I still need to look for those. The mapper that chooses the display name, which the doc comment says is HotelRoomDataMapper, is where the feature-provider and language check belongs. The entity only carries the data and decides nothing. hashCode in the base class must include the new field so that it stays consistent with equals.

A test should parse JSON that contains masterRoomTypeAlternateName and assert that the accessor returns that value. It should also parse JSON without the key and assert null. A round trip through write and read should keep the value, and writing an entity whose value is null should leave the key out. Two entities that differ only in this field must compare unequal. Finally, unknown keys should still be skipped without breaking the fields parsed after them.